Our network calls return a result type from an unrelated package whose fields are named a, b and c. Callers such as the ack sender can't tell success, status code and response body apart without digging. The network layer should return a clearly named SMP result type.

Right now the ack-sending path calls NetworkHelper.sendRequest and gets back an a_2 from com.google.android.gms.internal.common. It checks result.a to decide whether to delete the acks. On failure it logs result.b and result.c before recording the failure in a transaction. The same opaque type is built in NetworkHelper.toFailureResult. It is also consumed in MarketingMessage, AbstractSender and FeedbackUtil. So the rename has to cover all of them together, or the build breaks. Keeping a_2 and adding comments would leave the odd dependency in place. A common.network type with success, code and body fields makes each call site read on its own.

Here I swap the import and the local type, and map a to success, b to code and c to body. The control flow stays exactly as it is. A test should pin down the ack path: on success, deleteAcks runs. On failure, the acks go through runInTransaction and the log shows the code and the body. For the shared helper, a test should check that toFailureResult still maps timeout to 1003 and interruption to 1014.